A category added to a SettingsPageListView after its skin is built sometimes never appears. Once garbage collection has run, the visible list stops following the category list. Every added category should show up at any time, because pages can register categories late.

The symptom depends on a GC cycle, so I suspect the skin watches the view's categories through a weak listener. Nothing probably keeps a strong reference to that listener, so the collector drops it and later calls to addCategory change the model but leave the rendered .settings-category nodes unchanged. A plain strong listener would fix the symptom, but it would tie an old skin to the control after a skin swap. I would rather keep the listener in a field of the skin, or register it through SkinBase's listener registration so that dispose removes it. Either way the skin's lifetime decides the listener's lifetime. I still need to check any other weak listeners in the skin, for example on selection, for the same flaw.

The test should build the skin for real. I put the list in a new Scene and call applyCss on the root, then call System.gc before adding a third category and expect three .settings-category nodes. I assume the list helper creates two categories, which I still need to confirm. All of this runs on the FX thread inside waitForAsyncFx. System.gc is only a hint, so the old code may not fail every time, but the assertion pins the behaviour I want.